Many screen tests each carry their own copy of a setup step that re-enables ButterKnife clicks. Without it, a click can be silently dropped after an earlier test, and any new test class that forgets the step fails in confusing ways. Every server-backed test should get click handling reliably by default.

Today this test class, like SettingTest, CheckTaskTest, RechargeTest, SearchTest and others, has a @Before method, clicksAgain or clicksAllowed. It uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment in a couple of copies explains why. ButterKnife drops clicks until a posted runnable runs, and a runnable left over from an earlier test never does. Because the flag is static, it leaks across tests and classes. So the reset matters, but copying it into each class is fragile.

All of these classes extend ServerTestBase, so I'll do the reset once in a @Before there. JUnit runs a superclass @Before ahead of a subclass's own @Before methods, so the flag is set before any class-specific setup clicks anything. I then delete each copy and drop the imports that become unused. ReflectionHelpers stays imported here and in SearchTest, since those files probably still use it elsewhere. A useful test is a class with no reset of its own that still gets its clicks handled after another test has left the listener disabled.